The buffering handling in PreVideoView's info listener compares `what` against the bare numbers 701 and 702. A reader has to know the player's info codes to see that these mean buffering start and buffering end. The checks should name those events directly so the stutter and loading logic is readable and matches PlayerActivity.

Today the onInfo handler in PreVideoView branches on `what == 701` and `what == 702`, and only the Chinese trailing comments say which is buffering start and which is buffering end. The logic itself is fine. On buffering start it removes MSG_CLOSE_BUFFER and, if the loading view isn't buffering and no MSG_STUTTER is pending, schedules MSG_STUTTER after 500 ms. On buffering end the stutter is cancelled and the close is delayed. PlayerActivity has the same magic numbers, plus a comment whose first sentence exists only to explain them. I'm changing both together so the two listeners stay aligned.

I'll use the existing IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END constants instead of declaring local ones. That way the player interface stays the single source of the values. I still need to confirm those constants equal 701 and 702 for the player this view wraps, because if they don't, behaviour changes.

No other behaviour moves. A test should show that a buffering-start event still schedules the stutter after 500 ms, and that a buffering-end event within that window cancels it.